Toasts across the activities are raised through ToastUtils.showToast. Callers in this screen and in the member, home info and UV timer screens should use the toast helper's shorter entry point instead, so that every screen shows messages through one consistently named call. The wording of the messages and when they appear must not change.

In this activity, ToastUtils.showToast(context, resId) is used in four places. One is the no-authority check in the device list's onItemClick. The other three are in the broadcast handler: the success toast on homeGetOk, and the failure toasts on homeSetFail and deviceCenterCheckFail. Each call passes a string resource id. I am moving them to ToastUtils.show with the same arguments. Everything around them stays as it is: SimpleHUD.dismiss(), the assignment to GlobalData.controlCenter, setResult(RESULT_OK) and finish().

The same rename has to reach MemberSetActivity, HomeInfoActivity and UVEditTimerFourActivity. It probably reaches other callers too. One call in the timer screen passes getString(...) rather than a resource id. Whether show accepts a String as well as an id still needs a look, or that call will fail to compile. A project-wide search for remaining showToast uses should come back empty before the old name is dropped. A test only needs to pin down that the same string resource still appears in each branch, for example that a non-admin tapping a device row gets the no-authority text and nothing else runs.